The layout and graph-analysis code is full of redundant casts. Loops over `graph.nodes()`, `graph.edges()`, `inEdges()`, `outEdges()` and similar go through a raw `(List)` before the typed `(List<TSNode>)`, and array reads like `nodeStates[x]` are cast to a type they already have. This clutter makes the iteration code harder to read. It should be removed across the layout classes with no change in behaviour.

In IterativeLayoutSolver, the validity checks loop over `(List<TSNode>) (List) graph.nodes()` and `(List<TSEdge>) (List) graph.edges()`. These checks return 23 on a negative node value and 17 on a negative edge cost. The arc-building loop uses the same double cast. The partitioning code reads `info = (NodeState)nodeStates[x]`. The intermediate raw `(List)` only makes sense if `nodes()` returned something that can't be cast straight to a parameterized List. Probably it returns a raw List, so a single unchecked `(List<TSNode>)` compiles fine. Since `info` is assigned from `nodeStates[x]` without a conversion step, the array is probably already NodeState-typed, so that cast does nothing. I'll confirm the declaration before dropping it.

I'm keeping the single typed cast rather than switching to an Iterator with per-element casts. The typed cast keeps the enhanced-for loops readable and matches the other layout classes, which get the same treatment: LayoutAlgorithm, ConstrainedLayout, CycleReducer, ComponentGraphBuilder and LayoutAnalysisData. There is one spot to watch in ComponentGraphBuilder: a `TSEdge` loop variable iterates a `List<TSDEdge>`. That still compiles if TSDEdge is a subtype of TSEdge, which I should confirm. Nothing here changes runtime behaviour, because generic casts are erased. So no new test is needed. A clean compile with no new errors, plus the existing layout tests still passing, with return codes 23 and 17 unchanged, is what should hold.